The card parser returns a model class named CardInfo2, a numbered placeholder that says nothing about what the object holds. That makes the parsing code hard to read and maintain. The parser should return a model whose name says it carries credit-card tender details, and parsing behaviour should stay the same.

CardParser.parse returns null for a null JSONObject. Otherwise it builds a CardInfo2 and writes fields such as cardholder only when JsonUtils.getString finds them, so absent keys keep the model's defaults. The only problem is the name. CardInfo2 is one of several vague numbered model names across the UI package, and the same cleanup is probably under way elsewhere (Account2, Range2 and so on). This object holds the card details of a tender, so I am renaming the class to CreditCardTenderDetail instead of adding a wrapper or alias. That keeps one type, not two overlapping ones.

I also need to update the comment that names the old type's defaults. Every caller that stores or passes the parse result will need the new type, and that still needs checking across the project. Behaviour must not change. A test should pin down that a null input gives null, that a present cardholder key is copied, and that a missing key leaves the default untouched.